The inotify watch code is hard to read and maintain because it calls the native-interop library through short, unclear type and method names (bw, cq, a, b). What a value means, whether a string or a long handle, is not obvious from the code. The Linux and macOS watchers should use the library's descriptive class and method names instead, with no change in behaviour.

Right now WatchDescriptor extends bw. Its constructor calls inotify_add_watch through Function.a, passing itself as the result, then the inotify handle, the path wrapped in cq, and the mask wrapped in a new bw. isValid reads the stored value with b() and treats anything other than -1 as valid. close calls inotify_rm_watch into a fresh bw result and reports success when result.b() is not -1. The logic is fine; the problem is only the opaque names. InotifyHandle already calls Function.invoke while this class still calls a, so the same operation is spelled two ways in neighbouring classes.

I'll switch to the library's readable names: the long-handle type, the native string type, invoke, and getHandle. Every native call, argument order and -1 comparison stays exactly as it is. I could hide the odd names behind small local wrappers instead, but that adds indirection when the library already offers clear names. The rename has to land together in INotifyWatcher, InotifyHandle, InotifyEvent and the macOS FileHandle, because these types are passed between the classes. Other users of the same names probably need a look too. Tests should check three things: a watch on an existing directory is valid, a second close after a successful one returns false, and a watch on a missing path is invalid.